Issue 40 on the bucket search screen has two symptoms. A query typed and then cleared before its debounce pause ends can still go out as a search, so the server receives an empty query. Clearing the field after a search also leaves the screen stuck on the empty-query prompt, even though the recently viewed list exists. Clearing should stop any search and bring back the recently viewed list, as on opening.

Today, when onQueryChange in BucketSearchViewModel gets a blank query, it updates the query and sets an EmptyResultBucket with the prompt, then returns. It never touches the coordinator's jobs. A debounced search for "cl" that is still pending, or a local or external search already running, goes on and can reach the server. The recently viewed list is not reloaded either, so the view stays on the prompt. SearchQueryCoordinator already cancels searchJob, localSearchJob and externalSearchJob, but only inside cleanup(), which also cleans up the repository. I'll move those three cancels into a public cancelSearches() and have cleanup() call it, so there is one place that knows which jobs exist. The blank branch will then cancel the searches, set the prompt, and call loadRecentlyViewed().

There is a race to handle. loadRecentlyViewed is probably asynchronous, so the user may type again before it finishes. Its result would then flip isViewingRecentlyViewed on top of live results. So updateRecentlyViewedAndViewing should keep the flag only while the current query is blank, and still store the list state itself. I'll write two tests. The first types "cl", clears at once, idles a second, runs a real search, and asserts that no request sent since before the typing carried "q=&". The second searches, opens a result, waits until the recently viewed provider has one row, clears the field, and expects "Recently Viewed" with that item.